The error-handling branches for login and registration call the server's error message by vague names such as res, s, ss and st. That makes the shared parsing hard to read. The names should say what they hold, and behaviour should not change.

In LoginFragment, when loginresult contains "error", the code splits it on "=". If the split gives more than one element, it takes the second one as the message. Otherwise the message stays empty. It then stores the message in a Bundle under keyflag and sends a Message with what = 0. LoginActivity repeats the same logic. RegisterFragment does the same with result, checks the message for "无客户资料", and shows it in an AlertDialog. The names res, ss, s and st say nothing about what the values hold, so I am renaming them to errorText and parts in all three places, keeping the wording the same.

This is only a rename. The split, the length check and the keys stay as they are, and so do the existing edge cases. With no "=", the text is empty. With more than one "=", the text stops at the second "=". I am not extracting a shared helper or changing how the message is parsed. RegisterFragment's comment mentions s, so it needs updating too. A test could check that "error=bad password" still shows "bad password" and that "error" alone shows nothing.